Settings declared with named arguments (a default value, revert strategy, states, skipNotify) lose their values when a settings list is parceled, for example when the editor hands its settings list back after export. The applied filter then does not come back in the result. These settings need to survive parceling the same way other typed settings do.

Today the named-argument `Setting` function in ImglySettings is an ordinary generic. Because of erasure it cannot know T, so it builds `SettingDelegate` with null as the type argument. Parceling probably depends on that type to decide how to write and read the value. With it null, the value is left out and comes back as the default. The likely visible result is that the FilterSettings in the returned settings list no longer holds the filter the user applied.

I will make `Setting` inline with a reified `T : Any` and pass `T::class.javaObjectType`. Using the object type keeps primitives boxed, so Int becomes Integer, which is probably what the parcel code expects. An inline public function cannot call a private helper, so the delegate construction goes into a `@PublishedApi internal` function. The skipNotify handling stays the same: it still passes an empty states array.

Adding `T : Any` could break call sites whose type argument is nullable or cannot be inferred, so I need to check every declaration site. A test should apply a filter, export, and check that the returned settings list still reports that filter's id.